The basin model holder type has an unclear name, Basin2, that doesn't say what it is. The surrounding code already calls it a basin proxy, through getBasinProxy, BasinProxyComparator and variables named basinProxy. Give it a name that matches that role, so the workspace and map code read consistently.

ReplaceMapFrameTask keeps a Basin2 field and takes a Basin2 in its constructor. This is the holder of the basin model whose map frame opens after the old frame closes. Its sibling OpenMapFrameTask does the same. Elsewhere the project fetches these objects with getBasinProxy, sorts them with BasinProxyComparator, and its docs call them "the holder of the model". Only the class name and the basin2 parameter in DataEventAdapter.basinSelected disagree. I'll rename the type itself rather than add a subclass or wrapper with the better name. Java has no type alias, so a second type would leave two names for one concept, and every listener and entry class would still have to pick one.

Because this is a rename, behaviour should not change. This task should still store the same holder and the same pane. What matters is catching every reference. That includes the plain imports, and also the fully qualified hms.model.basin.Basin2 parameters in DataEventAdapter.basinSelected, WorkspacePane.onBasinSelected and ProjectChangeAdapter.onBasinChanged. It also covers the abstract ProjectChangeObserver signature, BasinEventListener and its subclasses, BasinEntry and its subclasses, the comparator's generic type, and the results tasks. Any string uses of the class name, such as reflection, probably still need a look. A clean compile is the main check. A quick test that selecting a basin still queues a map frame for that same holder would pin down that nothing else moved.